When the app drawer is switched to its vertical list layout, app icons ignore the drawer icon-size setting and appear at their natural bitmap size. The grid already honours this setting. The list's icons should follow it too, so both layouts look consistent and the user's choice applies wherever drawer apps appear.

Today applyItemInfo(AppInfo) wraps the icon bitmap in a FastBitmapDrawable and sets it with setCompoundDrawablesWithIntrinsicBounds. The drawable's bounds therefore come from the bitmap itself, and the drawer's icon scale never reaches the list rows that bind through this method. The fix is to build the drawable through IconUtils.createIconDrawable with the context and bitmap, so the bounds match the drawer's icon size. Then I set it with plain setCompoundDrawables, because the intrinsic-bounds variant would reset those bounds to the intrinsic size. I pass 2 as the third argument. Its exact meaning is unclear from this method alone, so I still need to check inside IconUtils that it selects the drawer scale. A null iconBitmap still yields no drawable. Label and content description behave as before.

The test puts the drawer in the list layout and sets the icon scale to 0.5. It binds a list row for "Maps" and checks that the top compound drawable's bounds width equals half of launcher.grid.iconSizePx.